The workshop form screen tells submitting a new DCR apart from updating an existing one using bare numbers (2001 and 2002). Those numbers appear both where the request is sent and where the reply is handled. They say nothing about their meaning, and they can quietly drift from the task identifiers the web-service layer already defines for the same operations. The screen should refer to these two operations by the project's shared task identifiers, so the code reads clearly and stays consistent. Submission and update behaviour must not change.

Right now the submit path picks one of two calls on DCRWebServiceUtil. If `isSync` is set and `dcrId` is a valid string, it calls `updateDCR` with 2002. Otherwise it wraps the JSON in an array and calls `syncDCR` with 2001. When the reply arrives, `onResponse` checks `requestCode.intValue() == 2001`. In that case it reads the first object of the returned array, and that id replaces `dcrId`. The number 2001 therefore has to match in two places, and nothing ties them together except a comment that names the raw codes.

I'll switch both send sites and the comparison in `onResponse` to the constants on the existing `TaskId` class in the webservice package, and add the import. I'm using the shared class rather than private constants in this activity, because the web-service layer is where task codes are meant to be defined. A local copy would just be another set of magic numbers. I'll also update the method's doc comment so it names the constants instead of the numbers.

Before I do this, I need to confirm that `TaskId.TASK_SUBMIT_DCR` and `TaskId.TASK_UPDATE_DCR` really hold the values this screen uses today. If they don't, the reply check could stop matching and the new id would never replace `dcrId`. The comparison uses `intValue()` on the boxed request code, so the constants need to be int-compatible. I should also look for any other literal 2001 or 2002 elsewhere in this activity. A test should submit a new DCR and assert that the id from the first returned object becomes the `dcrId` returned to the caller. A second test should check that an update with an existing `dcrId` still goes through `updateDCR`.